The billing service has no test coverage. When the store's billing backend cannot be reached, as on a test device or an emulator without the store, we need to know that the service reports no owned purchases and that a subscription product lookup fails with an item-unavailable error. It must not hang, crash or report something ambiguous. Callers decide what to show the user from these answers, so this behaviour should be pinned down and kept stable.

The services test class already runs Robolectric tests against real service classes, for example the logging upload that it checks through a mock web server. The billing service has no such test. It is built from an `AppPreferences` and a context, `initBillingClient()` starts the client, `ownedPurchases` exposes what the user holds, and `queryProductDetailsList` takes a list of `Plan`s and a `Product.Type` and returns a flow of `Resource`. Under Robolectric no billing backend exists, which is the "unpaid" situation I want to fix in place. In that situation owned purchases should stay empty, and the first value from the product query should be a `Resource.Failure` carrying `ItemUnavailable`.

I'll collect the first emission with `runBlocking` and `first()` and cast it to `Resource.Failure`. A success would then fail loudly on the cast. One catch is that if the flow starts with `Resource.CrtOfferSuccess`, as the `launch` helper does, `first()` would see that value instead of the real answer. So the service probably has to use the newly available variant that leaves out the leading emission, and I need to check which one it uses now. `AppPreferences` comes from `app.preferences3`, the same type the language repository is moving to. The test plan is a monthly PRO subscription with a 3600 value, built through the full `Plan` constructor. The test has to finish without a device, so if the client never connects, the flow must still end with a failure rather than hang.